The generated GraphQL operation and adapter files call adapter combinators through cryptic short names such as c_2.a, c_2.c and .b. Nobody can tell what is being serialized or whether nullability and list wrapping are right. These should be written with the readable Apollo adapter calls so the files can be reviewed and maintained.

In AddBackupNotificationAddressMutation, serializeVariables writes the "addresses" key and then calls c_2.a(c_2.c(ScalarTypeAdapter.addressInput, false)).b(...). Going by the sibling files, c_2.c with a boolean wraps an adapter as an object adapter, c_2.a wraps it in a list, and the trailing call writes JSON. The file already imports com.apollographql.apollo3.api.list and obj, so I can spell the chain as ScalarTypeAdapter.addressInput.obj(false).list().toJson(...). I keep the same false flag, the same order of wrapping and the same writer and value arguments. The x1.c_2 and x1.b imports are then unused and go. B1.u0 stays because the key is still written through writer.u0.

I am making the same kind of rewrite in the query, mutation and adapter files across the project, so the mapping has to be consistent everywhere: .a for list, .b for nullable, .d for present, and the obj flag kept as it is. A test should check that the "addresses" variable serializes to the same JSON as before.